The configuration-change handler in the main screen has become hard to read. It looks up an image and a layout that the comment says belong to the help screen, and nothing in the handler seems to use them. The list of prayers is held in a variable whose name does not match its view id. The cast on the buttons column's layout params is spelled out in a long, wrapped form. I want this handler tidied up so it is easier to follow, with rotation on every screen size looking and behaving exactly as it does now.

When the orientation changes, `onConfigurationChanged` looks up a set of views: the top bar, the main layout, the buttons column `linbuttons`, the media player and font-size icons, and the list bound to `R.id.listviewdoa`. In landscape it moves the font icons to the right, adds `ALIGN_PARENT_RIGHT` to the buttons column's `RelativeLayout.LayoutParams`, and pads the list. The left padding ranges from 15dp to 55dp and the right from 45dp to 115dp, chosen from `screensize()` bands running from under 4.0 up to 9.0 and above. In portrait it resets the backgrounds and icon gravity and uses symmetric padding from 15dp to 60dp. Alongside all that sit two extra lookups, `ivhelpflesh` into an `ImageView` named `view` and `linhelpflesh` into a `LinearLayout` named `layout`. The comment next to them says they are for the help activity.

Those two lookups are leftovers. If the ids really belong to the help screen's layout, `findViewById` on this activity probably returns null for both. They are harmless only because nothing reads them, and that is what I want to confirm across the whole method before I delete them. If some branch did dereference them, it would crash on rotation. Since they are plain locals, the compiler will flag any use I miss. I am dropping the misleading comment along with them.

The list variable is called `listviewdoasanami`, while the view it holds is `R.id.listviewdoa`. I am renaming the local to `listviewdoa` so the name and the id line up. It is used in fourteen `setPadding` calls, seven per orientation, and every one has to change together. I also want to check that the activity has no field called `listviewdoa`. A local with the same name would shadow it inside this method. That would not change behaviour here, but it could confuse the next reader. I am keeping all the padding numbers and band boundaries exactly as they are. The point of this work is readability, not retuning the layout.

The cast on `linbuttons.getLayoutParams()` currently spells out `android.widget.RelativeLayout.LayoutParams` and wraps onto a second line. `RelativeLayout` is already imported, because the declared type uses the short name. So the short form is the same type and fits on one line. I am leaving the rest of that sequence alone: adding the rule and calling `requestLayout()`.

I considered folding the seven `if` chains into a lookup table keyed on the size bands. That is a bigger rewrite of logic that works. It would also be easy to get the half-open bounds wrong, such as `>= 4.0 && < 5.0`. The bands are not `else if` either, although they do not overlap, so restructuring them would widen this change beyond a cleanup. No other file needs to change. Nothing new is introduced, and only a local is renamed.

To verify, I would rotate on devices or emulators that cover several `screensize()` bands. In landscape, the list's padding should still be wider on the right than the left, with the buttons column pinned to the parent's right. In portrait, the padding should be symmetric and the backgrounds should revert. Rotation should not throw. A test that captures the list's padding per band and orientation, before and after, would pin down that these values stay the same.